The theme and navigation accessors that every screen reads are named with single letters: the palette local is AppTheme.a, the screen edge inset is AppTheme.f, the navigator local is LocalNavigator.a, text styles are AppTextStyles.a and .c, and palette colours are fields like k, b, t, r, c and q. Call sites such as the settings screen cannot be read without jumping to the definitions, and comments have to explain which letter means what. I want these members to carry descriptive names, with every screen updated to match. Rendering and behaviour must stay exactly the same.

Today the settings screen reads its navigator through LocalNavigator.a and its colours through AppTheme.a. It pulls the horizontal bar inset from AppTheme.f and the body and label styles from AppTextStyles.c and AppTextStyles.a. It then indexes the palette by single-letter fields: b for the avatar background, t for the phone icon tint, and k for the summary text and both footer lines. The code works, but the letters say nothing. A comment even exists only to explain that the avatar background comes from "field b of the colour object provided through AppTheme.a". The other files that share these members show the same problem. In them, k serves as muted text on icons and subtitles, r is the error tint in the warning banner, and c and q are the indicator and track colours of the connection status indicator.

The fix is a rename on the declaring side, followed by updates at every reader. I'm choosing names from how each member is actually used. The palette local becomes LocalPalette and the navigator local becomes local. f becomes screenInset, since it is the shared edge inset of bars and rows. On the palette, k becomes mutedText, b becomes onAccent, t becomes iconTintOnAccent, r becomes error, c becomes activeTint and q becomes track. For the text styles, c becomes secondaryBody and a becomes label.

I considered leaving the letters alone and adding more comments, as the existing code partly does. That doesn't scale, because each reader would need its own explanation. I also considered keeping aliases next to the old names. That would leave two spellings for every colour, and call sites would drift between them, so I'm doing a straight rename.

The main risk is a mismatched mapping, for example one reader still expecting k after another site has been changed to a different field. Every use of k that I have found reads as secondary or muted text or icon colour, which supports a single name. b and t appear only on the avatar, so their names are probably narrower guesses. They still need a look at the palette definition and at any other readers before I commit to them. Comments that mention the old names need updating along with the code; the settings avatar comment and the ConnectionStatusScreen doc comment both refer to AppTheme.a. The inline comment that calls the indicator and track colours the scheme's c and q fields now refers to names that no longer exist, so it needs rewording too.

Many files reference these members: the macro and remote rows, ButtonRow's header, scaffold and banner, ComposeUtils, the settings screen, and probably others I haven't opened. In Kotlin, a rename without a matching update fails the build. In the Java files it does too, except for the string-based reflective calls through Bridged.call. Those calls name Compose methods rather than our members, so they should not be affected, but I will grep for any reflective access to the old field names. No public API strings or resources change.

There is no behaviour to test beyond equivalence. A compile of the whole project is the first check. Screenshot or UI tests of the settings screen, the macro and remote rows, the banner and the status indicator should produce identical output. They would catch a palette field mapped to the wrong colour, which the compiler cannot see.